Several services in the app each declare a nested timer task with the same generic name, so a reader cannot tell from the name what that task does. The restriction penalty service also has leftover clutter in its intent handling. Give these classes names that say what they do and tidy that method, so the code is easier to read and maintain. Behaviour must not change.

In the penalty service, the nested TimerTask is called MyTimerTask. It runs on the Timer thread, clears the penalty and gives the user three tries again. The connection status service has its own MyTimerTask, which calls sendConnectionStatus. Because the two names are the same, neither one says what the task is for. I'll rename this one PenaltyEndTask. I'm keeping the pattern of cancelling and then building a fresh task before each schedule, because a TimerTask cannot be scheduled twice. The five-minute delay stays as it is.

handleIntent also declares success as false, then reassigns it from getBooleanExtra with a default of false. It ends with a bare return. I'll declare success at the point where it is assigned and drop the trailing return. A missing extra still counts as a failure.

This is part of a wider cleanup across files: StatusUpdateTask, EmailTask, and the renamed SpwatchService accessors. Any other references to MyTimerTask in this file must follow the rename so it still compiles. No test should see any change. The checks worth pinning are a failed attempt scheduling the end-of-penalty task and success being read from the extra with a false default.